Route paths such as "/belnorex/ARC_LOGIN" and extra keys like "UserVoEntity" and "LoginStatus" are typed as string literals in every activity and fragment. One typo silently breaks navigation or data passing. The splash screen and other callers should take these values from one shared place.

Right now SplashActivity's nextActivity builds the login route from the literal "/belnorex/ARC_LOGIN", then calls finish so Back from login does not return to the splash. The same pattern repeats across the app. OthersInfoActivity, AboutFragment and MsgFragment each spell the chat or others-info path and the "UserVoEntity" key. MyLoginActivity spells "LoginStatus" in two places, once to read it and once to write it. DateFragment uses "/belnorex/ARC_ARC" for the date screen. A mismatch between a caller's string and the destination's route annotation or extra key only shows up at runtime as a failed navigation or a null extra. So I move the paths into an ARC constants class and the keys into Common, and have every caller reference those.

In the splash, I switch to ARC.ARC_LOGIN and add its import. The finish call stays exactly as it is. The constant's value has to equal the path the login activity is registered under. The destination annotations probably should use the same constants, but that still needs a look. A test should confirm that launching from splash still reaches the login screen.